Tests that trigger a second snackbar message soon after a first one are flaky. The second message can queue behind the first and then vanish without ever showing, so assertions on its text fail. Each message should appear right away, as it does for a real user who reads them.

Right now the base class's @After only stops the server, and nothing between steps lets a visible Snackbar finish. In MealPlannerTest, the "name empty" message is still on screen when the next tap raises "planner exists". In ShoppingListTest, the added/removed messages follow each other the same way. Material's snackbar manager holds a message that waits behind another only weakly, so it may be collected and never shown. That makes the text assertions depend on luck.

I'll give AppTestBase a protected static helper that idles the main looper for longer than Snackbar.LENGTH_LONG (2.75 s) plus the slide in and out. Four seconds covers that. Tests call it before an action whose message they check, and the teardown calls it too, so no message carries over into the next test. I prefer advancing the Robolectric clock over dismissing snackbars directly, because it follows what a user does and needs no handle on the view. Tests should pin down that the later message's text really appears.